The share prompt in SharePresenter builds its MaterialDialog with single-letter builder calls like a, b, c, d and e. Their meaning is unclear, so the dialog's setup is hard to read or check. The dialog should read in terms of what it shows and does: title, message, open/skip buttons, color, callback, and display.

Right now the builder chain sets the dialog title, the message, the open text and the skip text (built from the account label). It also sets a button color taken from feed_pager_tab_background, attaches a ShareDialogCallback holding this presenter, the context, file, account and account lists, and ends with a call that displays the dialog. Every call uses a one-letter name, and the same letter stands for different methods depending on the argument, such as a for both title and callback. The final c() only works out as "show" from context. I will map each call to the library's named builder methods: title, content, positiveText, negativeText, positiveColor, callback and show. The open action becomes positive and skip becomes negative.

The other option would be a short comment on each line. That leaves the call sites just as opaque. A similar mapping, extended with further names such as onPositive, negativeColor, neutralColor, theme, cancelable and build, applies in VideoDistributorPresenter, VideoColabActivity, TrimClickListener, DialogUtils and EditProfileActivity, which use the same pattern and need the same treatment. I still need to check the remaining MaterialDialog and Picasso chains across the project. The behavior should not change. A check should confirm the dialog still shows the title, message, open and skip buttons and the color. It should also confirm that tapping open or skip still reaches ShareDialogCallback.